The generated XML unmarshalling classes are full of casts that do nothing. In TeasEntityImpl's startElement, every child element branch casts a local variable back to the very type it was declared with before calling setParentUNode, setCurrentUNode and startElement on it. Sibling handlers cast getCurrentUNode() to Unmarshallable when passing it to setParentUNode. These casts clutter the code, trigger redundant-cast warnings, and hide the few casts that matter. I want them gone without changing parsing behaviour, so the unmarshalling logic is easier to read and compiles cleanly.

The startElement method in TeasEntityImpl handles each known child tag the same way. It checks localName, plus a null check for the single-valued fields such as ejbName, jndiName, passivationTimeout, and jdbcMapping. Then it builds the child with a static newInstance() into a local variable of the concrete Impl type. The branch sets the child's parent and current node, makes the child the current node, forwards the start tag, and stores the child in a field or adds it to a list like teasResourceList. Each call on the child is written as ((EjbNameImpl)obj).setParentUNode(...) and so on. That cast adds nothing because obj is already declared EjbNameImpl. This is the source of the noise and the compiler warnings.

The fix is to call the methods straight on obj. Since the static type of obj is unchanged, the same methods resolve and run in the same order. The parent is still set before setCurrentUNode(obj) and before control moves to the child, so the child still receives its own start tag. The other handler states this ordering in a comment, and it has to stay exactly as it is. I'm not reordering anything, only removing the casts.

I'm leaving setCurrentUNode((Unmarshallable)obj) and the casts to the interface types alone, such as ejbName = ((EjbName)obj). Those are upcasts to an interface and may also be redundant, if the Impl classes implement Unmarshallable and the matching interface. I'm keeping the change narrow, though: the self-casts are the clearly pointless ones. Taking out the interface casts would need me to confirm each class's hierarchy. The parallel handler takes the same approach. There the cast on this.getCurrentUNode() goes, but (Unmarshallable) child stays in both setCurrentUNode calls.

For the handler built around a local named child, the setParentUNode argument loses its (Unmarshallable) cast. That only holds if getCurrentUNode() already returns Unmarshallable, which I still need to check in the shared base or interface. If it returned something wider, dropping the cast would stop compilation rather than quietly change behaviour, so the compiler will catch a mistake. The same goes for every other edit: a wrong type on obj would be a compile error, not a runtime surprise.

The other generated Impl classes in the project probably repeat this pattern and should get the same cleanup for consistency. I'll look through them instead of assuming. Generated code carries a risk: if the generator templates are checked in, a regeneration would bring the casts back. So the templates may need the same edit.

Because this is a pure no-op refactor, a test should pin down unchanged unmarshalling behaviour. Take a TeasEntity document with an ejb-name and a jndi-name, several teas-resource, teas-resource-env and teas-ejb-ref entries, and values for the pool, cache, passivation-timeout and jdbc-mapping settings. After parsing, each single-valued field should be populated and each list should hold the expected count in document order. A second ejb-name should still fall past its branch because of the null guard. Round-tripping the parsed object back to XML and comparing it with the input would also show that the parent/current node chain still restores correctly after each child ends.